The card action data classes name their click handlers inconsistently. Some use `listener`, the secondary variant uses `firstListener`/`secondListener` with `firstButtonTitle`/`secondButtonTitle`, and the secondary second callback takes an extra integer argument that is always passed as 0. Anyone building a card action has to remember a different shape for each variant. These constructor parameters are named arguments that callers type, so the names themselves are the interface: the wanted names are `callback`, `firstCallback`, `secondCallback`, `firstTitle` and `secondTitle`, with the unused argument gone.

`CardActionComponent` picks a child component for the payload's type (primary, completed, secondary or link), fills its data object and swaps itself for that child. The child copies this component's layout params, and this component removes all of its own views. Every branch gives the child a title and one or two callback objects built from the payload. The parameter names differ across the data classes even though they mean the same thing. `CardActionSecondarySecondCallback` is also given a literal 0 as a second argument. From this file alone I can't tell what that 0 is for, but it never varies here.

I'm renaming the parameters in the data classes so every variant uses the same words: `callback` for one button, `firstCallback`/`secondCallback` for two, and `firstTitle`/`secondTitle` for the secondary titles. I'm also dropping the constant argument from the second callback's constructor. I could have kept the old names and added aliases, but that leaves two spellings for the same thing, which is the problem I'm trying to remove. The call sites all use named arguments, so a clean rename is easy to follow.

The data classes, the callback class and the child components that read these fields all need to change together. I still need to check whether any other code constructs these data classes or `CardActionSecondarySecondCallback`, and whether anything depended on that integer. The component's behaviour should stay the same: same child views, same titles, same callbacks. A test should build each payload type and check that the right child component is attached. For the secondary case it should also check that clicking each button calls the matching callback with the payload.